The edit-contact test only checks that the avatar view holds some drawable after a photo is picked. It never checks what is actually shown. It also never saves the contact and reopens it, so a photo that comes out wrong, gets lost on save, or sits hidden behind the title on the info screen would still pass. I want the test to check the real photo through a save-and-reopen round trip.

Right now the edit test picks a 300x200 photo and only asserts that `civ_item_update_contact__avatar` has a non-null drawable. Then it goes straight on to the title dialog. That proves nothing about the image: a placeholder or a badly scaled bitmap would pass too. The base test class now runs with native graphics, and it has helpers to write a solid red PNG and to check that a view's `BitmapDrawable` has a given size and a red centre pixel. So I can check the picked photo for real. I expect it to come out 150x100 and not the 300x200 source. That matches the add-contact test, where a 90x60 pick also shows as 150x100.

Then I tap done and expect a "Success" toast. On the info screen I check that the avatar is stacked after the title inside its parent, so it draws on top and isn't covered. I do this by comparing their child indexes, not by inspecting layout. Tapping edit should show the same 150x100 red photo again, which proves the stored photo survives the reload. The rest of the test, starting at the title dialog, keeps running against the reopened editor.